When a skin defines the incentive barrage background or card tag color with high or full opacity, the faded color comes out wrong or the view fails to show. The faded colors should still be built, with alpha stopping at full opacity.

Today the view builds `fadedBgColor` and `fadedTagColor` once. For each, it multiplies the skin color's alpha by 1.065f, truncates the result to an int, and passes it to `ColorUtils.setAlphaComponent`. Nothing bounds the result. Any source alpha of 241 or more yields 256 or higher, and an opaque 255 gives 271. `setAlphaComponent` probably rejects values above 255 by throwing. If it doesn't, the bits would spill outside the alpha byte. Either way, an opaque or near-opaque skin color breaks the view.

I'll clamp each computed alpha with `Math.min(255, …)` rather than change the factor. That keeps the current behaviour for ordinary values, so 200 still becomes 213, and only saturates the top end. Both spots need the same fix. I'll also update the comment to say the value is capped. A test should check three things: alpha 255 stays 255 without throwing, 240 gives 255, and 200 gives 213.